The composable lambda classes in the settings and home screens name their `invoke` parameters `obj`, `obj2` and `obj3`. That hides which argument is the composer and which is the changed-bits integer. Give the parameters meaningful names so these bodies are easier to read and review, without changing any behaviour.

In `ScaffoldBarContent.invoke`, the first argument is cast to `Composer` and the second is unboxed through `Number.intValue()`. The result is masked with 3, and the group is skipped when that equals 2 and `getSkipping()` is true. With names like `obj` and `obj2`, a reader has to trace the casts to learn that the second argument carries the changed flags. I am renaming them to `composerArg` and `changedArg` in both the case 0 and default branches. I keep the existing local `composer` cast, and the skip checks stay exactly as they are, including the nested-if form in case 0. Renaming rather than restructuring keeps this a pure readability change with no risk to skip logic.

The same naming goes across the sibling classes. The Function2 ones take `composerArg, changedArg`. The Function3 ones, such as `SettingsEntryContent` and `SettingsSectionContent`, take `scopeArg, composerArg, changedArg`, where the mask is 0x11 instead. Since nothing behavioural moves, a test only needs to confirm that the existing screens still compose and skip as before.